The login screen's button labels ("reset password", "need a new account", "create account") use a local CustomFont family. The rest of the reimagined account UI uses the shared theme typeface. These labels should use that theme font so the login screen looks consistent with the other screens.

The login screen's content lambdas (lambda1892334236, lambda1148752699, lambda916660969) each draw a Text inside a RowScope. Each one sets fontFamily to CustomFont.fontFamily. That helper is local and separate from the app theme, so these labels can drift from the font used elsewhere. The theme module already exposes galanoGrotesqueFont in com.pelvatix.theme. I'll import it and use it directly in place of CustomFont.fontFamily. I'm not adding a new wrapper, because a second helper would leave the same split in place. The create-account label keeps its FontWeight.Bold, and the text resources stay as they are.

The main login composable in this package is also being reworked and may reference CustomFont. I still need to check whether anything else uses CustomFont, and remove it if nothing does. I also need to confirm that this module depends on the theme module so the import resolves. A screenshot or UI test should check that all three labels render in the theme font and that the bold weight is preserved on create-account.